The custom views and their tests cast every result of findViewById to TextView, Button or ImageView by hand, even though the platform method is now generic and infers the type. The casts are noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In NavView the constructor inflates the nav layout, attached to itself, and fills the mViews array of TextView. Each of the five tab slots, from NAV_MESSAGE to NAV_PERSONAL, takes an explicit (TextView) cast on the findViewById result. Since the generic signature of findViewById infers the target type from the assignment, these casts do nothing. The same pattern appears in AuthFailedView, ErrorView and their tests, so I am dropping the casts in all of them for consistency rather than only silencing the warning in one place.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case since the cleanup targets lint, but I should confirm the compileSdk. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. The existing tests, which find the tabs and banner children and assert drawables, colours and clicks, should pass untouched apart from their own cast removal. No new test is needed.